The help-and-customer-service entry point is reached today through a service named `ow`, whose methods are `a`, `b` and `c`. Nobody reading a call site can tell that one loads the FAQ cache and the others open help pages. Give this entry point a descriptive name with descriptive method names, and update every caller, including the FAQ query in the local customer service model. Runtime behaviour must not change.

In the local customer service model, `queryFaqData` turns on the load view and builds an `AsyncTasks<CommonResult<FaqsCacheData>>`. When VSim is supported, it wraps the raw `FaqsCache` data as an already-completed result with code 0. Otherwise it hands back whatever `ow.get().a()` returns. The inline comment also names `ow`. The only way to learn that `a()` loads FAQ data is to follow it elsewhere, and the same problem shows up in the details presenter, the "my" fragment and the web JS interface, which call `b` and `c`.

I am introducing a `CacheAccessor` interface. Its static `get()` resolves the implementation through the `ServiceLocator` on each call, and its methods are `loadCache`, `isCacheAvailable` and `isAllowed`. The implementations are `FaqFeedbackController` and an `EmptyCacheAccessor` fallback. The fallback returns a completed future with code -1 and false for both navigation methods. I considered a thin wrapper around `ow`, but that would leave two names for one service, so every call site moves to the interface directly. In this file that means swapping the import, calling `loadCache()` in the non-VSim branch and updating the comment. The VSim branch stays as it is.

Whether the future from `loadCache()` is the same object that `ow.a()` produced depends on the registration in the locator, and that still needs a check. A test should confirm three things. The VSim path still returns code 0 with the raw cache. The non-VSim path returns the future from the registered accessor. With only `EmptyCacheAccessor` registered, the caller receives code -1 and a null body.